When I tap the operate button on a download item that has no saved file and is not in a failed (-4) or paused (-1) state, the download restarts even though onItemOperate has already started it. That item should start once only. The restart should still run for deleted or reset items.

Right now the handler calls operationListener.onItemOperate(selectedGroup, selectedChild) and then always calls onOperationFailed on the same indexes. Going by the existing comment, onItemOperate deletes a saved file or resets a -4/-1 status, and the download is then restarted. In those cases the unconditional follow-up restart is what we want. But when the item has an empty getSaveFilePath() and a status other than -4 or -1, onItemOperate probably starts the download by itself, so calling onOperationFailed afterward starts it a second time.

I'll read the item through adapter.getDownLoadItem before calling onItemOperate, because onItemOperate may change the status or clear the path. From that I decide whether onItemOperate does the start itself. If it does, I skip onOperationFailed. The condition has to match how onItemOperate branches, so I still need to check that method. The item lookup also depends on a selection existing, since both indexes start at -1. A test should cover each case: a fresh item restarts once, a saved file restarts after deletion, and items with -4 or -1 get reset and then restarted.